Several methods and fields carry meaningless names such as a numeric "2" suffix or a "Flag…" label. In ListBinder, the zip row's deferred info loader is called `loadZipInfoAsync2`. The name suggests a second async variant where none exists, which misleads readers. It should get a plain descriptive name, with behaviour left unchanged.

In ListBinder, the zip item binding checks that the file is valid through `FileUtils.isValidFile` on the resolved path. It captures the adapter position as an id and queues `loadZipInfoAsync2` through `holder.queueLoad`. The method is a private static helper that takes the context, holder, list manager, refresh flag, path, isFile flag and id. The "Async2" suffix suggests another async version exists, and the method is already run through the holder's queue, so it probably does its work inline. I am renaming it to `loadZipInfo`, which says what it does. The signature and body stay as they are.

Because the method is private, the only caller to update should be the `queueLoad` lambda in the same class. I still need to search the class for any other reference. The continuation lines of the parameter list keep their old indentation. This fits the wider cleanup elsewhere, such as `getContext2` becoming `getContext` and `openOutputStream2` becoming `openOutputStream`. No behaviour changes, so a compile plus the existing zip-list binding tests should be enough.